The floating view that drifts around inside its moving range only behaves correctly when that range starts at the parent's top-left corner. If the range is offset, the view can be placed partly outside it, bounces off the wrong left and top edges, and animates at the wrong speed. Stopping it before the first layout does not stick, a failed start leaves it unable to start again, and re-attaching a lifecycle leaves the old observer registered. I want the motion to respect any range and start/stop/attach to behave predictably, because callers offset the range routinely.

Right now the motion code mixes absolute parent coordinates with the bounds of `movingRange`. `calAnimateEndX` treats `x == 0` as the left wall, while the right wall is `movingRange.right - width`. The vertical update uses `topY = 0` as the top limit. With a range whose left or top is not zero, the view turns around at the wrong place, or never reaches the place where it would turn. The fix is to use `movingRange.left` and `movingRange.top` as the walls, consistent with how the right and bottom walls already use the range.

The random placement has the same flaw. It checks `maxX > 0` and then adds `movingRange.left` to `random.nextInt(movingRange.right - width)`. With a positive left, x can reach up to `left + right - width - 1`, which is at or past `maxX`. The interval I want is [left, maxX), so the bound becomes `maxX - movingRange.left`, and the guard becomes `maxX > movingRange.left`. The guard also matters because `nextInt` throws when its bound is not positive. The vertical axis gets the same treatment with `movingRange.top`. The comment describing the interval needs updating to match.

Inside `startMovingAnimation`, the duration is the distance divided by `movingRange.right - getWidth()`. That is the full travel width only when left is zero, so I divide by `movingRange.width() - getWidth()` instead. The early return at the top already requires `movingRange.width() > getWidth()`, so the denominator stays positive. In the update listener, the leftward distance is computed as `animaDis - curX`, which mixes a length with a position. The rightward branch already uses `curX - startX`, so the leftward one should be `startX - curX`. That gives the distance travelled, which then drives the vertical step.

The start/stop state has two problems. When `startMovingAnimation` bails out because there is no room on one axis, `isStart` stays true. `startMoving` checks that flag, so every later call returns without doing anything. Clearing `isStart` on that early return lets a later start retry once the sizes allow it. The second problem is that the global-layout listener calls `realStartMoving` unconditionally. A stop that arrives before the first layout is ignored, and the view starts anyway. The listener should check `stopMoving`, and if a stop has been requested it should clear `isStart` instead of starting. I also move `stopMoving = false` below `setVisibility(INVISIBLE)` in the preview branch. Setting the view invisible probably goes through a visibility callback that stops motion and sets `stopMoving`, which would wipe out the reset if it came first. The exact path through that callback still needs a look.

`attachLifeCycle` removes the existing observer from the lifecycle being passed in, not the one it was registered on. When the lifecycle changes, the old one keeps a reference to this view and keeps delivering events to it. I keep the attached lifecycle in a new field and remove the observer from that. Whenever `mObserver` is non-null, that field has been set alongside it, so the removal has a target. Whether a detach path elsewhere should also clear the field is worth checking.

Tests should use a range offset from the origin, for example a nonzero left and top. Over many iterations, random placement should keep x in [left, right − width) and y in [top, bottom − height). The direction should flip to rightward at exactly `movingRange.left`, and downward at `movingRange.top`. Duration should scale against the range's width, not its right edge. Calling stop before layout should leave the view idle with `isStart` false. A start that fails for lack of room should not block a later start. Attaching a second lifecycle should leave the first one without the observer.